The tests in DvPreparedStatementTest create tables and procedure aliases with names like j15, j15s, j14, j14_fail, j16_add and j16_rows. These names say nothing about what each test covers. When a test fails, or a reader scans the SQL, the names give no hint of which scenario they belong to. Please give each test's tables and aliases names that describe their role, such as every column type, text streams, batches, a failing batch, and procedure calls. Test behaviour must not change. The goal is only to make the file easier to read and maintain.

Today each test in this class builds its own schema objects with short numbered names. testPreparedQueryAndUpdateWithEveryType creates j15, a table with thirteen columns covering integer, smallint, bigint, decimal, real, double, char, varchar, date, time, timestamp, varbinary and boolean. testTextStreamsIntoCharacterParameters uses j15s. testBatches uses j14, and testFailingEntryGivesCountsBeforeIt uses j14_fail. testCallProcedures creates two aliases, j16_add for addAndDouble and j16_rows for labels. The numbers carry no meaning a reader can recover from the file. They are a bookkeeping scheme that has drifted away from what the tests actually exercise.

What I want is names that state intent: every_type, text_streams, batch_rows, batch_fail, call_add and call_rows. Each one names the scenario the test drives, so a failing assertion or a SQL error message points straight at its purpose. I considered adding a shared prefix, or deriving names from the test method names, but plain descriptive names are simpler and match how the SQL reads inline.

The work is a rename and nothing more. Every occurrence of an old name has to change together within its test: create table, insert, select, update, the addBatch strings, the comment on alias statement, and the {call ...} escapes. A missed occurrence would surface as a missing table or alias error rather than a silent pass. I will rename each test's objects as a unit. The column names stay as they are, because the metadata assertion checks "DE" for column 4 and the callable test registers "P2" and "P3" by name. The expected update counts, such as { 0, 2, 2 } and { 1, 2, 0, 0 }, depend on row counts and not on table names, so they remain valid.

I need to watch for collisions. Whether each test gets a fresh database or shares one depends on connect(), which I should look at. If the database is shared, the new names must stay distinct from each other and from names used in other test classes that might hit the same database. The six names I am choosing are distinct among themselves. I should still grep the project for any other table called every_type or batch_rows to be sure.

The assertion in testFailingEntryGivesCountsBeforeIt checks that the exception message contains "PRIMARY KEY". The message probably includes the table or index name, but the check only looks for that substring, so the rename should not disturb it. Similarly, the alias comment 'IN,OUT,INOUT' is attached by alias name, so the comment statement must use the renamed alias. Otherwise the parameter modes would not apply and the OUT and INOUT registrations would fail.

No new tests are needed. The existing ones pin down the behaviour, and the proof is that they all pass unchanged after the rename. In particular, the every-type round trip must still read nulls for columns 2 through 13 on id 3. The text-stream rows must still come back as characters/ascii, national/clob and clob reader/abc with char padding. The batch counts must still match. The procedure must still return 44 and "cdcd".